Registration and password reset accept a code for any phone number. The verification code is only compared inside the app, so a user can request a code for one number, switch the phone field to another, and still register or reset the password for that other number. The server needs to receive the typed code so it can check it against the number it was sent to, and refuse a mismatch.

Today `requestRegister` and `requestResetPassword` build their parameter maps from the name, phone, birthday and password fields, or from the phone and both password fields. Neither sends the code the user typed. The only check is the fragments' `TextUtils.equals(captcha, stAuthcode)`, which compares against whatever code came back. That code is not tied to the number that ends up in the phone field. So I add a `stAuthcode` parameter to both methods and put it in the map as `captcha`. Then the server can check the pair of code and mobile together. Keeping the local comparison is harmless, but it cannot replace the server-side check. The parameter name `captcha` should be confirmed against the server API.

Both signatures change, so `RegisterFragment.registerUser` and `ResetPasswordFragment.findPass` must take the code and pass it through. Other callers still need a look. When the server rejects the code, the reply may not parse into the expected JSON. The fragments currently return 0 after a JSONException, so a failed parse with no `code` should return 1 instead of counting as success. A test should get a code for one number, switch to another, and assert that no user is created and the other account's password is unchanged.